The BLE screens have accumulated small bits of redundant code that make them harder to read and keep producing IDE warnings. Examples in VoltageFragment are an unused import, a cast on a binding that is already typed, a cast on a generic bundle helper's result, a single-use local for a dialog's root view, and stray parentheses around a toast message. Related activities have similar leftovers. I want these tidied so the code reads plainly, with no change at all to what the app does or shows.

In VoltageFragment, mBinding is probably already typed as FragmentTabVoltagBinding through the BaseMVFragment generic parameter, so the explicit cast before setting the list adapter does nothing. The String cast on BundleUtils.getSerializable(getArguments()) suggests the helper may already infer its return type from the assignment target, though I still need to confirm its signature. The RelativeLayout local in editDeviceName exists only to pass binding.getRoot() into CustomDialog.Builder.build, and once it is inlined the RelativeLayout import has no other use. The doubled parentheses around "please input device name" are just noise.

I'm keeping this to the smallest edits that leave behaviour untouched. I'm not going to rework the BundleUtils API or the dialog builder. Removing the String cast only compiles if getSerializable is generic, or returns something assignable to the field. If it returns Serializable, I have to keep the cast, so that signature needs a check before I commit to dropping it. Inlining the root view assumes nothing else in the method uses contentView, and dropping the RelativeLayout import assumes nothing else in the file needs it. The null-arguments path, where dcsTag stays null, doesn't change. The blank-name check still returns early and keeps the dialog open.

The neighbouring activities get the same kind of cleanup: unused imports and locals go, and single-use temporaries are inlined. No test asserts behaviour for any of this. The checks are that the project compiles without new warnings and that the voltage tabs, the rename dialog, and the toast on an empty name work exactly as before.